The code that builds the result table for today's totalnum row in queryinTotalNum, and the point array in the step line chart, creates its 2D arrays through reflection, with a cast and a java.lang.reflect.Array import. This is hard to read and unusual for plain fixed-shape arrays. These allocations should be ordinary array creation, with the same results.

In queryinTotalNum I fill a two-element int array with the cursor's row and column counts. I pass it to Array.newInstance(String.class, ...) and cast the Object back to String[][]. The step chart's Bgxt constructor does the same to get a 13 by 2 float array for dian. Both just make a rectangular array whose sizes are known where it is made, so the reflection, the temporary int[], and the cast add nothing. The plain forms are new String[cu.getCount()][cu.getColumnCount()] and new float[13][2]. They give the same shape and the same default values: null strings and 0.0f floats.

An empty cursor still gives a zero-length outer array, as before. Once both call sites are gone, the java.lang.reflect.Array import is unused in both files and should go too. A test should check that queryinTotalNum returns one row per matching totalnum record. Each row should be as wide as the cursor's column count.